The bundle success screen still reports analytics through the application's old tracking calls: a screen-name call that takes the activity, a volatile page-channel setup, and separate Tealium event and view setters. The CuApplication analytics interface has been renamed across the bundle screens. This fragment has to be moved onto the current methods so that it keeps compiling and reports the same screen views, events and page data as the other bundle flows.

At present BundleSuccessFragment picks a screen name string based on the bundle type and passes it, along with the activity, to trackScreenName on CuApplication. Then setTealiumAnalytics calls setVolatilePageChannel and builds a TealiumMap of events, PAGE_VIEW and TRANSACTION_COMPLETE among them. It sends that map with setTealiumTrackEvent, then builds a page/product map and sends it with setTealiumTrackView. The sibling fragments (ActivatedBundleSuccessFragment, BundleRefillSuccessFragment, BundleActivationByTypeFragment, SelectedBundleCategoryFragment) are moving to logScreenView, setVolatileDataSources, trackEvent2 and trackPageView. The old names are probably going away on CuApplication, so this file has to follow.

I'll do a one-for-one substitution and keep everything else as it is. logScreenView takes only the screen name, so the activity argument goes away. The null guards on getActivity() and its application, the event list, and the product map contents all stay as they are. I'm not introducing a helper or wrapping the calls, because the other fragments call CuApplication directly too, and it's better to stay consistent. The name trackEvent2 is unclear, but it is the method the refill fragment uses for the same event map, so I'll match that. A test, or at least a manual analytics check, should confirm that the success screen still emits a screen view named for the correct bundle type. It should also confirm that the event map and the product-variant page data reach the new methods in the same order as before: volatile sources, then the event, then the page view.